The keypad theme picker has several rough edges. If a downloaded theme's key image can't be read, the preview shows no key or top-bar backgrounds, because the error is ignored. On older Android versions the space key's background call crashes. When copying the English dictionary from assets fails off the main thread, the failure toast is shown from the wrong thread, and the streams are never closed. The wanted outcome is a picker that previews safely, runs on older devices, and reports copy failures reliably.

Right now, when loading a theme's key image throws, the catch block is empty. That leaves selectedKeyboard_trans, keybg and topBg unset or stale, so the preview keys and top bar get no usable background. The bundled drawables are already indexed by the "tmpPos" preference through the res and top_bg arrays. So I fall back to the bundled theme at that position: I cast the key drawable to NinePatchDrawable the same way the rest of the code expects, and load the same resource again for keybg. I choose this over showing a blank or default image because the user sees a coherent theme. One edge case remains: if the bundled resource at res[tmpPos] isn't really a nine-patch, the cast fails, so the array contents are worth a quick look.

The space key alone calls setBackground, which needs API 16. Every neighbouring key uses setBackgroundDrawable. I switch space to match. That keeps the code consistent and avoids a NoSuchMethodError on older devices, and it is simpler than a version check.

In copyFile, the IOException path calls Toast.makeText directly. The copy probably runs on a worker thread, so I post the toast through runOnUiThread. I also add a finally block that closes in and out when they are non-null and swallows close errors, so a failed copy no longer leaks file handles. destFile can still be left partly written, and I update the doc comment to say both that and that the toast appears on the UI thread. Tests should check three things: a theme with an unreadable image previews with the tmpPos bundled drawables, the space key renders on a pre-16 API level, and a forced IOException during copy shows the toast without crashing and closes both streams.